When a teacher edits an open-board post from its read screen and saves, the edit screen returns a plain OK result, unlike the other write screens. The read screen then doesn't close and the list doesn't reload. A saved edit should close the post and refresh the list.

Today onUploadResult in OpenBoardWriteActivity packs apiId, uuid, the model id and the serialized OpenBoardModel into an Intent. It always finishes with RESULT_OK, whether the upload was a new post or an edit. The comment on the method says only that the screen closes and hands the list what was sent. The read screen probably looks for 302 before handing the result on to the list and closing, so an edit coming back as OK is ignored there. The fix is to keep the same extras but choose the code by apiId: 302 when it equals modifyTargetApi, RESULT_OK otherwise. New posts then reach the list as before.

I'm not changing the read screen to accept RESULT_OK, because that would make this screen differ from the other write screens. I still need to check how the read and list screens route 302. The test goes in OpenBoardTest. A teacher opens their own post, taps the edit menu item, and saves changed content. The write screen's result is fed back into the read screen. The test asserts that the read screen is finishing and that its result code is 302.